The network, battery and storage constraint controllers read tracker state and work constraints through calls like `d()`, `j.b()`, `j.i()` and `j.g()`, whose meaning is unclear. They should use the descriptive accessors, so each controller's constraint check can be read and checked at a glance.

Today `NetworkUnmeteredCtrlr` gets its tracker from `Trackers.getInstance(...).d()` and reads the required network type through `workSpec.j.b()`. Nothing in those names says which tracker this is or which constraint field is read. The same pattern runs through the sibling controllers: `a()`, `d()` and `e()` on `Trackers`, and `j.g()` and `j.i()` on the work spec. The logging calls use `Logger.get().a(...)`. I am renaming these to `getNetworkStateTracker()`, `constraints.getRequiredNetworkType()`, `getStorageNotLowTracker()`, `getBatteryNotLowTracker()`, `requiresStorageNotLow()`, `requiresBatteryNotLow()` and `debug(...)`. I am not adding local helpers or comments next to the opaque calls, because those would still leave the calls unreadable.

The behaviour must not move. In `isConstrained`, `UNMETERED` always counts. `TEMPORARILY_UNMETERED` counts only when `Build.VERSION.SDK_INT >= 30`. The four network controllers, plus the storage and battery ones, all need the same substitution. A test should pin which `NetworkType` each controller claims. For the unmetered controller, the `TEMPORARILY_UNMETERED` result depends on the SDK level the test runs at. The test should also check `isViolated` against a few `NetworkState` combinations and against the battery booleans.